The after-sales support screen no longer builds against the shared design components. Those components have renamed their parameters: the page's bottom slot is now `footer`, and the error flag on `InlineStatus` is now `error`. The screen should compile again and keep its current behaviour: the submit button stays pinned at the bottom, and a failed send still shows as an error.

`AfterSalesScreen` passes its submit `PrimaryActionButton` to the page wrapper through an `action` slot. It reports `AfterSalesStatus.SendFailed` through `InlineStatus(..., isError = true)`. Other screens are being moved to the same names at the same time. The help desk screen goes from `bottom` to `footer`, and the export screen goes from `isError` to `error`. So the shared page and status components now expect `footer` and `error`, and this screen's old argument names probably no longer resolve.

I'm only renaming the arguments at the call sites. The button label still switches between sending and submit, and the `Sent` branch with `NoticeTone.Success` stays as it is. I won't add compatibility aliases to the components, because every caller is being moved anyway. One thing I still need to check is that the page wrapper's `footer` slot takes a composable lambda of the same shape `action` did. A test or preview should confirm two things: the submit button still renders as the footer, and the `SendFailed` state still shows in the error style.